The mobile formatters, adapters and fragments pull FormatTime and related shared objects from several different app-level holders, each reached through a different import path. They should all get these dependencies from one common provider so the code is consistent and no longer tied to mobile-only classes.

Right now DefaultPlaybackTextProvider initializes its formatTime field from ImageLoaderProvider.getFormatTime(), imported from the mobile.app.provider package. Sibling classes use AppDependencies.ImageLoaderProvider from varying packages, or ImageLoaderProvider.instance. The same FormatTime is reached through several inconsistent holders. I am pointing every one of these at CommonDependenciesProviderSupplier.PROVIDER in the common.di package, which already exposes getFormatTime, getEventBus, getImageViewLoader and getUseCaseProvider. I am not adding yet another wrapper, because the common supplier is the single place the rest of the code can depend on.

The field stays an instance initializer, so it still resolves once per construction. That means PROVIDER has to be set before any of these classes is instantiated, just as the old holder had to be. The javadoc saying only getEventDetails uses the instance still holds. Other callers of the old holders probably need the same switch, and then the old holders may become unused. A test should construct the provider after PROVIDER is set and check that event details are formatted with the FormatTime it supplies.